The pull-to-refresh handler for the total income list is hard to read, and so are the helper classes around it. onRefreshBegin wraps a simple logged-in check in a try block whose IOException and AccountsException catches only exist because of dead throw statements that can never run. checkCanDoRefresh stores a throwaway Class variable, has extra parentheses, and uses a misspelled, misleading name for its touch hit test. I want these cleaned up so the code says plainly what it does. The refresh behaviour for logged-in and logged-out users must not change.

Today onRefreshBegin checks AccountUtils.isLoggedIn(). If it is true, it calls fragment.reload(). If not, it starts LoginActivity with request code 10000 and calls ptrFrame.refreshComplete() so the header closes. All of that sits inside a try block that opens with two "if (false) throw (X) null" statements, one for IOException and one for AccountsException. Those statements never execute. Their only effect is to make the compiler accept catch clauses for checked exceptions that nothing in the block can actually throw. The catches just print a stack trace, so the structure suggests error handling that does not exist.

I will remove the dead throws, the try and both catches, and keep the if/else body as it is. For this to compile, nothing called in the block may declare either checked exception. That is probably true, since the block only needed fake throws to justify the catches, but I still need to check the signatures of isLoggedIn and reload. The IOException and AccountsException imports become unused and go as well. I am keeping both comments about request code 10000 and the header closing, because they still describe the logged-out path accurately.

In checkCanDoRefresh, the reflection read of mPtLastMove from the superclass of the frame's runtime class stays inside its catch-all. I will inline the temporary Class variable. If the lookup fails, pt still stays at (0,0). I will rename isAtionDown to touchInList, because the flag means the last touch point falls inside the list's screen rect, not anything about an ACTION_DOWN event. The condition and its short-circuit order stay the same: a touch outside the list may always pull, and a touch inside it may pull only when the first visible position is 0 and the list cannot scroll up. Removing the redundant parentheses around fragment.incomeList does not change how the expression evaluates.

The sibling classes have the same problems. The Runnable that calls autoRefresh and the data service handler have the same extra parentheses. The adapter's getView also keeps an rtnView local that always equals convertView, and an mInflater local that is used only once. I will simplify those in the same pass. Every path still returns the same view and assigns the same holder.

A test should pin down both branches of onRefreshBegin. When the user is logged in, it calls reload and does not launch the login activity. When the user is logged out, it starts LoginActivity with request code 10000 and calls refreshComplete. For checkCanDoRefresh, the test should cover a touch outside the list, a touch inside the list at the top, and a touch inside the list when it can scroll up.